RegionsHelper has small readability and compiler-warning problems. It opens its preferences with a bare magic number, and it builds its region map and filtered lists with raw collection types, which cause unchecked warnings. The code should say what it means, the same way ServiceHelper is being tidied, while behaviour stays exactly the same.

Right now the private RegionsHelper constructor calls getSharedPreferences(appToken, 0). It also has a comment explaining that mode 0 means private, which is the only thing telling the reader what the 0 is. The same constructor assigns regionMap with a raw new LinkedHashMap(). getFilteredList and getFilteredListFrom each create their result with a raw new ArrayList() and put it in an ArrayList<String>. That compiles, but the raw types produce unchecked warnings and throw away type checking at those spots. I want to use the named Context.MODE_PRIVATE constant, which has value 0, so the preferences file opens the same way as before. With the constant in place, the comment can stop explaining the zero and just say the file is named by appToken.

For the collections I'll use the diamond operator rather than spelling out the type arguments again, since the declared types already carry them. ServiceHelper gets the same MODE_PRIVATE change so both helpers read alike. None of this changes behaviour. The filtering logic, the null-list handling in getFilteredListFrom and the reset of the static state in the constructor all stay as they are, so existing behaviour checks are enough and no new test is needed.